Two tests in ServerTest each start ClientJarRet on a background thread using the same hand-written block. The block runs main with localhost, a port and "tester", wraps IOException and marks the thread as a daemon. One copy carries a comment explaining why the thread is a daemon; the other does not. The copies can drift apart, and any new client test would add a third. I want that launch written in one place, with the daemon rationale kept, and with no change to what either test checks.

Right now the test that checks answers per task builds a Thread around ClientJarRet.main, using "localhost", the server port from startServer() and "tester". It rethrows IOException as UncheckedIOException, sets the thread as a daemon and starts it. A comment notes that once the job is done the client sleeps on ComeBackInSeconds. The reconnect test repeats the same thread setup against a raw ServerSocket's local port, without the comment. Apart from the comment, only the port differs between the two copies.

I'll pull this into one private static helper that takes the port. It builds, marks as daemon and starts the thread, and its Javadoc keeps the ComeBackInSeconds explanation. The helper has to be static-capable, and the lambda needs the port as an effectively final int, which a method parameter already is. The helper does not need to return the thread, because neither test joins it or checks it afterwards. The first test then calls it with startServer() in one expression. The second passes server.getLocalPort(); that call is made after setSoTimeout and before accept, which is the same order as now, so the client still connects to a socket that is already bound.

The daemon flag is the detail to keep. Without it, the sleeping client could keep the JVM alive after the tests finish. Exceptions behave as before: an IOException in the client still ends only that thread as an UncheckedIOException and does not fail the test directly. No assertion changes, so the current tests are the check. They should still pass within their existing timeouts, including the 60000 ms one.